The service bill detail test checks the invoice number, the total, the paid status and the pay-now button. It never checks the order number, HSN code or place of supply. A regression in how those fields are bound could go unnoticed. The test should confirm they show the expected values.

The test opens a service bill's detail view and reads several TextViews from the view returned by requireView(). It asserts invoiceNumberValue is "C-1201" and tv_total is "360", then checks tv_paidstatus and that paynow is VISIBLE. The order, HSN and place-of-supply fields are never read. Those are what make it a proper tax invoice, so a mis-bound field or empty value would pass silently.

I plan one assertion that joins the texts of orderNoValue, hsnCodeValue and placeOfSupplyValue with spaces and compares the result to "LT-0501 996721 Karnataka (29)". That is more compact than three separate assertions, at the cost of a less precise failure message. The expected values depend on the fixture data the test sets up earlier, which I still need to confirm holds that order number, HSN code and state code. The "Karnataka (29)" part also pins the format of state name followed by code in parentheses. This is test-only work, and I don't expect production code to need changes.